The BLE setup tests fill in the Wi-Fi password page by walking the connect button's parent layout. They pick the name field as "the EditText that isn't the password" and the show-password box as "the second CheckBox". Any change to that layout can silently break or misdirect these tests. The helper should instead address the name field and the show-password checkbox directly by their view IDs.

Right now enterAndConnect takes the parent of R.id.btn_connect as the form. It finds the network-name field through nameField, which returns the first EditText child whose id isn't et_sign_in_input_password. When no password is given, it collects every CheckBox child and clicks boxes.get(1), which the comment says is cbShowPassword. Both lookups depend on where children sit in one ViewGroup. Moving a field into a nested container, adding another EditText, or reordering the checkboxes would break the test or make it click the wrong box. The page already gives these views ids, et_wifi_name and cb_show_password (I should confirm both exist in the layout), so findViewById is direct and doesn't depend on layout.

With direct lookups, nameField and the child-scanning loop go away, along with the form variable. The looper idling also gets simpler. Today the no-password branch idles for 100 ms and then both branches call idleMainLooper() again. Instead, one idleMainLooper(100, TimeUnit.MILLISECONDS) call before clicking connect covers both branches, so the password path now idles 100 ms too. The List, ArrayList and View imports may become unused. The existing tests that call enterAndConnect should keep passing unchanged, which confirms the same views are being driven.